The stage-select card no longer fits with the rest of the game. The shared game state now keeps each stage's saved time and the furthest unlocked stage under different fields. The number-drawing and alignment helpers have also been merged into other packages. So the card fails to build against them, or reads stale values. Each card should show the stage's recorded time from the same field the race writes when a stage finishes. It should lock exactly the stages past the current unlock point, so the menu matches what players have earned.

Right now the card imports NumberSprite from the graphics package and Align from the text package. In setIndex it takes stageCode from GameState.stageTimes and locks the card when GameState.maxUnlockedStage is below the index. The rest of the game is moving to one number-drawing class in the gl package; the play scene is switching its NumberView fields the same way. Align now lives under layout. The state fields are changing too. The per-stage time record is read from stageRanks, and the career race test asserts that the finishing time lands in stageRanks[5] and in the "0H5" save key. The unlock point is stageCursor, which the test expects to move from 5 to 6 after a win. The card has to follow the new names, or it keeps pointing at fields the rest of the code no longer updates.

I keep this to a straight rename rather than adding compatibility aliases in GameState. Two names for one value would let the card and the race drift apart again. The number display keeps the same constructor shape, so textures with index 252 stays as is. The lock rule stays a strict comparison, stageCursor < index: the stage at the cursor is playable and only later ones are locked. The comment is reworded to name stageCursor. The tens and ones split still comes from stageCode/10 and stageCode%10 on the new source. UpgradeRules counts stageRanks values in (0, 500] the same way, so the two stay consistent.

Any other readers of stageTimes or maxUnlockedStage still need a look. A test should check two things. First, after a stage finishes, its card shows digits taken from stageRanks. Second, the card at index stageCursor is unlocked while the one at stageCursor + 1 is locked.